The delivery-address check in DeliveryDataLoader still returns result types from the old addressselection package. Those types now live under addressdelivery.selection with new names. The loader should return the relocated types, so that callers and the address-selection flow share a single result hierarchy rather than two parallel ones.

Right now checkDeliveryAddress returns Result<AddressDeliveryResult>. Inside runCatching it catches the API exception. If the error maps to a delivery address warning, it wraps it in SelectAddressWarning. Otherwise it wraps it in AddressDeliveryErrorResult. SelectAddressWarning and AddressSearchInput already come from addressdelivery.selection, but the result base type and the error variant still come from addressselection. That package is being folded into addressdelivery.selection, where the types are named DeliveryAddressResult2 and DeliveryAddressErrorResult. It is unclear why the base keeps a numeric suffix; probably it avoids clashing with an existing DeliveryAddressResult.

I only swap the imports, the return type and the constructor call. The warning-versus-error branching and the onFailure handling stay exactly as they are. I still need to check that SelectAddressWarning now extends DeliveryAddressResult2, or the if/else will not type-check. I also need to update every caller that matches on the old types. SelectAddressHandler.selectAddress is being exposed at the same time, probably so the new flow can call it. A test should pin two things: a warning-mappable exception yields SelectAddressWarning, and any other API error yields DeliveryAddressErrorResult, both as successful Results.